Several RecyclerView adapters in the app keep their data in a field called moviesList, even though they hold User or Device objects. This file's RemindersAdapter is one of them. The name is misleading and makes the code harder to read and maintain. The backing lists should have names that match what they actually contain.

In RemindersAdapter, the constructor stores a List<User> in a private field named moviesList. onBindViewHolder fetches each User from it by position, and getItemCount returns its size. Nothing here relates to movies, so the name is unclear and a reader has to look twice. I'm renaming the field and the constructor parameter to usersList. Only the name changes, not the type or the behaviour. The same mismatch appears in AddRemindersAdapter and UsersAdapter, which become usersList. DevicesAdapter holds Device objects, so it gets devicesList. ManualsAdapter's logs field becomes manuals. In DevicesFragment, addDevice's parameter becomes activeDevices.

A straight rename is enough. Pulling the list into a shared base adapter is a bigger change than the naming problem calls for. The field is private and the constructor parameter name isn't visible to callers, so call sites don't need edits. I still need to grep for any leftover moviesList references in the remaining files. No new test is needed, because the behaviour doesn't change. The existing build and any adapter tests should keep passing, with getItemCount and binding unchanged.